The full-screen split guide dialog has no test for devices reporting ROM 13. When a user picks the second option, the dialog should store that choice as the auto-split style setting, run the caller's callback, close itself, and never be offered again. None of this is checked today, so a regression in the one-time choice could reach users unnoticed.

The guide tests already override system properties with ShadowSystemProperties and drive the main looper, but they only cover the docked-task guide going away. Nothing exercises showFullscreenSplitGuide. I want to pin its ROM 13 path. Overriding "ro.vivo.rom" to "rom_13.0" should be enough to pick that branch, but I still need to confirm how the manager parses the value. The dialog is an AlertDialog with a list of items, so ShadowAlertDialog.getLatestAlertDialog plus clickOnItem(1) imitates the user's choice without any view lookups. I prefer this to reaching into the manager's fields by reflection, because it tests what the user actually does.

The test should check four things after the click. The setting "com.vivo.smartmultiwindow.audosplit.option" reads 1; I read it with a default of 0 so a missing write fails. The key's spelling looks odd, but it is the key the code uses, so I match it exactly. The Runnable passed in has run, recorded through a one-element boolean array because the lambda cannot assign a local. The dialog is no longer showing. And canShowFullscreenSplitGuide now returns false, which covers the "only once" part. Only the imports for assertTrue, AlertDialog and ShadowAlertDialog are needed. Production code stays untouched unless the test shows a gap.